The onboarding welcome screen cannot get its view binding. WelcomeFragment asks OnboardingPagerBinding to inflate the onboarding_welcome layout, but the binding class has no way to do that today. The fragment therefore does not build. The welcome carousel should inflate from its layout, with each of its views found by id and available through the binding's fields, so the onboarding flow can show.

Right now OnboardingPagerBinding is an abstract ViewDataBinding. Its constructor takes the root view and the carousel's child views (animation, container, dots, pager, title, subtitle, and first/second/third texts), but nothing creates an instance. WelcomeFragment.createBinding calls OnboardingPagerBinding.inflate(layoutInflater), and that call has nothing to resolve to. The other onboarding bindings (TextBaseBinding, ImageBaseBinding, ListItemBaseBinding, CardListBaseBinding) need the same thing, so I'm using one pattern for all of them. A static inflate(LayoutInflater) inflates the layout with no parent. A private final Impl subclass then passes the root and each findViewById result to the super constructor.

These layouts have no variables or observable fields, so the abstract ViewDataBinding methods can be no-ops. executeBindings and invalidateAll do nothing, and onFieldChange, setVariable and hasPendingBindings return false. I'm not adding any data binding logic. The constructor arguments must match the field order of the existing constructor, or a view lands in the wrong field. A test should inflate the layout and check that binding.pager and the dots indicator are non-null and are the views with the expected ids. The fragment also needs createBinding's return type narrowed and the dots indicator attached via setViewPager2.